The shared helper classes behind input history, the history suggestion drop-down, the ARP table reader, dp-to-pixel conversion and the app channel lookup have short names that say nothing about what they do. That makes the activities and the history tests hard to read and review. Every class that now uses one has to be checked to find out what it is for. I want each helper renamed to say what it is, including the adapter's nested listener interfaces, with callers and tests updated to match. Stored history, suggestions, deletion and ARP scanning must behave exactly as they do now.

The history test works through helpers with unclear names. It gets the stored input history from `k_2.getInstance(...)` and calls `getHistoryList()`, `getHistoryList_curl()` and `save(...)` on it. It casts the AutoCompleteTextView's adapter to `f_2` to read `getCount()` and `getItem(0)`, and to click the delete icon in a row from `getView`. It points `i_2.arpTable` at a fixture file and resets it to "/proc/net/arp" in a finally block. Reading the test, you cannot tell that these are the history store, the suggestion adapter and the ARP reader without opening each class.

The activities have the same problem, and it is worse there. The arp, tcping and iperf3 screens create `new f_2(...)` and pass anonymous `f_2.c_2` and `f_2.d_2` implementations for the filter-count and item-deleted callbacks. They call `c_2.dpToPx` for the delete icon size, and tcping calls `o_2.getChannel`. A comment in the arp activity has to explain "stores the current input through k_2". So the cause is just naming. The behaviour is fine, but the names carry no meaning, and the names of the nested listener types clash with the top-level `c_2`.

I'll rename the types themselves rather than add comments or thin well-named wrappers around the old classes. Wrappers would leave two names for one thing, and the test casts the adapter from `field.getAdapter()`, so it needs the real type name anyway. The names follow what each class does: `InputHistory`, `HistoryAdapter` with `OnFilterResultsListener` and `OnSimpleItemDeletedListener`, `ArpScanner`, `DensityUtils` and `AppUtils`. The callback method names, such as `onFilterResultsListener` and `onSimpleItemDeletedListener`, stay as they are so the anonymous implementations keep compiling with only the type changed. Public members like `getInstance`, `getHistoryList`, `getHistoryList_curl`, `save`, `cleanHistory`, `arpTable`, `dpToPx` and `getChannel` also keep their names. Only the class names change.

I need to be careful about what must not move. The test reads SharedPreferences "recent_history" under the key "history_custom" to confirm a deleted suggestion is gone. So the renamed history store and adapter must keep those exact names, or old users would lose their saved history. `ArpScanner.arpTable` has to remain a mutable static field so the test can swap and restore it. The adapter probably sits in the app's root package next to the activities, since the test uses it without an import. The tcping activity lives in a subpackage, so it now imports `HistoryAdapter` and `AppUtils` from the root package.

Beyond the three activities and this test, every other reference to the old names needs updating. That includes imports, field declarations such as `private f_2 adapter` in tcping and iperf3, and Javadoc or inline comments that mention `k_2`. There are probably other users I still need to find with a project-wide search. Any resource or manifest reference by class name also needs a look, although these look like plain utility classes.

For the test, the assertions should not change at all. The only edits are type names and imports. It should still check these behaviours:
- Clearing chips leaves `{""}` in both history lists.
- Typing "127", "192" or "https" produces exactly one matching suggestion.
- Clicking the row's delete icon removes the entry from the stored string.
- New entries come first, with no repeats, in both lists.
- The adapter matches on the typed prefix and reports counts through the renamed filter listener.

If all of that passes unchanged, the rename has not changed behaviour.